The after-sale service key view holder still reaches the icon lookup through `ServiceIconMap.instance`, and that call site no longer matches how `ServiceIconMap` exposes its shared instance. The holder needs to use the current accessor so it keeps building and keeps showing the right day and night icons.

The holder resolves a local icon by name. At night it asks `ServiceIconMap` for `defaultImg` with "_dark" appended, and by day for the plain name. It reaches the map through the `instance` property in both branches. A result of 0 or less clears the image, so a recycled view never keeps a stale icon. The singleton is now reached through `getInstance()`, so both branches have to switch to it. Nearby code is moving the same way onto renamed utility entry points, such as `AppInfoUtils.getAppPackageInfo()` replacing `ApkUtils.packageInfo`.

I am only changing how the shared instance is obtained. The night-mode check, the "_dark" naming and the clear-on-0-or-less behaviour stay as they are. I should search the project for any other `ServiceIconMap.instance` uses that need the same fix. A test should pin down that night mode resolves "x_dark" and day mode resolves "x", and that an unknown name still clears the image.